The option-menu result handlers in the fragments compare against bare numbers: 100 for the option request, -1 for the OK result, plus 0 and 1 for other requests. The codes used to start and to check results can drift apart silently. Replace these magic numbers with shared, named values so that every screen agrees on them.

In FragmentOthersInformation, onActivityResult builds its guard as requestCode == 100 & resultCode == -1. The comment has to explain that -1 means Activity.RESULT_OK. The other fragments repeat the literal 100 the same way, and FragmentMyMessages and FragmentFavouriteStatues use 1 and 0. Nothing ties those numbers to the code that launches the option list, so changing one side breaks the others without any error. I'm moving the codes into WeiboUtils (OPTION_REQUEST_CODE and the related ones) and using Activity.RESULT_OK directly, which needs an android.app.Activity import here. A per-fragment constant would only duplicate the problem.

The constant must keep the value 100, because it has to match whatever starts the option activity. The callers that launch it probably need a look so they use the same name. I'm leaving the non-short-circuit & alone, since both operands are booleans and the result is the same. A test should check that position extras still dispatch when the result comes back with the option code and RESULT_OK, and that any other code or result is ignored.